The TV programme player already plays, pauses, mutes and goes fullscreen, but nothing proves what happens once the user keeps watching and then leaves the page. The time bar should visibly advance during playback. Leaving the page (pause and stop) should remember how far the video got, and coming back should continue from that point instead of restarting or losing the position. This matters because viewers routinely switch away mid-programme and expect to pick up where they were.

The existing from-start test opens the horizontal TV player over the main screen, pauses and stops MainActivity as a device would, waits for a video URL, then exercises play, pause, mute and fullscreen. It ends by checking that the shared PlayerManager.player is back on the view and the orientation is portrait again. It never lets the video run or takes the page through a stop and restart, so losing the position on return would go unnoticed. I'm extending the test, and renaming it to say it also resumes, so that it covers the round trip.

One snag is the test environment. Robolectric keeps a single receiver list for all contexts, so stopping MainActivity also drops the headset receiver that the player page registered. On a device that would not happen. Rather than skipping the MainActivity stop, which is what makes the setup realistic, I'll call VideoPlayStatusManager.sInstance.onResume(player) right after it to re-register for the player page. I'll note the reason in the comment so nobody removes it as noise.

The new steps press exo_play_pause and idle until the player position reaches at least 2000 ms, then check that the progress view is shown. Next they pause and stop the page's controller. They then expect VideoProgressStore.map to hold a position of at least 2000 under view.videoUrl, so the save probably happens on stop and is keyed by URL. After start and resume, the test waits for the map to empty, meaning the saved entry was used up, and asserts the current position is at least the saved one. I use at-least rather than equality because playback keeps going after the seek, so an exact value would make the test flaky. The store and the resume code likely need matching changes elsewhere, and I still need to check them.